The uploading-photos section of the contact list is built through a generic shared callback object chosen by a bare integer case number. Nobody reading this image loader can tell what goes into that list. We want the loader to state plainly what it shows. A friend-card photo counts as uploading while it still has a non-empty work UUID. With none, the list is empty. Otherwise it shows the "uploading" header, then one card per photo: its front image when a path exists, or no image. The list must look and refresh exactly as it does today.

Today `itemsFlow` listens to `photoDataDao.observeChanges()` and keeps only photo changes via `ContactFilter.photoChange`. It hops to the io scheduler and maps each event through `SwitchFunction(this, 4)`. It then moves to the main thread, stores the result in `items` and maps it with `ChangeMappers.photosChanged`. The only real work in that chain sits behind `SwitchFunction`, a dispatcher that picks its behaviour from the number 4. That is the whole problem. The logic of what the section contains lives in a shared switch class rather than here, so reviewing or changing it means reading an unrelated file by case index.

I'll replace that map step with a plain lambda that calls a private method on this class, and drop the `company2.SwitchFunction` import. The other consumers are moving away from such shared dispatchers the same way. Once they are all converted, the class itself may end up unused, and that still needs a look. I keep the operator chain otherwise identical: same filter, same `subscribeOn(Schedulers.io())`, same `observeOnMainThread`, `doOnNext` and `photosChanged` mapping. Only the map body changes.

The method reads the `PHOTODATA` table for rows with `CARD_KIND` equal to `Card.CardKind.Friend.value` and a `WORK_UUID` other than the empty string. It converts each row with `photoDataDao.readPhotoData`. The read runs inside `synchronized(photoDataDao)` and a begin/setSuccessful/end transaction on `dbHelper.database`, with `endTransaction` in a `finally` and the cursor closed by `use`. Writers probably coordinate on that same lock, and I don't want a half-updated view. The `moveToFirst`/`moveToNext` loop must handle an empty cursor. Building the list happens outside the lock. With no photos it returns an empty list, with no header. Otherwise the header is an `UploadingCards` item with the `contact_index_uploading` string. Each photo becomes an `UploadingCard` whose image is `CardImage.NoImage` when `frontPath` is blank, meaning empty or whitespace only. Otherwise it is `CardImage.Url` of the file URI built from that path.

A test should pin down several cases. No uploading friend photos gives an empty list. Non-friend kinds and rows with an empty work UUID are left out. The header comes first, followed by the cards in cursor order. A blank front path yields `NoImage`, and a real path yields a file URI.